Querying IPOS orders for a channel and time range fails when an order has lines but no payment records, because its payments come back as nothing at all. Such orders should still come back, with an empty payment list, so that reports over those days work.

In the loop over orderList, I look up each order's lines in orderLinetMap and its payments in orderPaymentMap by order code, then pass both into buildIposOrder. The payment map is built from payments found between startTime and endTime for the given codes, so an order with no payment rows has no key, and get returns null. That null probably reaches a stream or loop inside buildIposOrder, or ends up as a null payment DTO list. Falling back to an empty list at the lookup, using getOrDefault with Collections.emptyList(), is the smallest fix and keeps buildIposOrder unchanged. Adding null checks inside buildIposOrder would spread the same fix across more code. The empty list can't be modified, so I still need to check that buildIposOrder never adds to it.

The line lookup still uses plain get, and I leave that as is, since the case at hand is an order with lines and no payment. A test should query a day where an order has a line and no payment, and assert that getIposOrderPaymentDTOList equals an empty list.